The SKU-details listener that wires up the purchase and upgrade buttons on its screen does not match the activity it serves. It refers to views and to a pro-lock flag under names the activity does not declare: the two ad-cross layouts, both unlock-pro buttons, both order buttons, both consult buttons, and the lock flag. As a result the listener does not build against that activity. It should use the activity's real field names so that, once SKU details arrive, every button gets its click handler again and the screen behaves as before.

When SKU details come back non-null, this listener sets click listeners on a fixed set of views on the activity. These are two ad-cross layouts, two unlock-pro buttons, two order buttons and two consult buttons. The unlock-pro handlers check a boolean lock flag. If it is set, they set `pendingAction` to 1 and start the billing flow, showing a toast if that throws. If it is not set, they open `AllProfeatures`. The logic inside each handler is sound. The trouble is the names used to reach the activity: `adsCross1Layout`, `adsCross2Layout`, `unlockProButton`, `unlockProButton1`, `proLocked`, `orderButton`, `orderButton1`, `consultButton` and `consultButton1`.

The activity this listener is bound to declares those members under other names: `adsLayoutCrossOne`, `adsLayoutCrossTwo`, `unlock_pro11`, `unlock_pro12`, `pro_lock`, `order_button`, `order_button1`, `consult_button` and `consult_button1`. The sibling listeners show the same pattern. Each is tied to its own activity, and each activity uses its own naming. One uses `lockEnabled`, another `lock` with `purchaseaction`, and another `purchaseType`. So the fix is not to settle on one shared vocabulary. I need to point this listener at the fields its own activity actually has.

I could rename the activity's fields to fit the listener instead. But the view fields are presumably bound to layout IDs and probably used elsewhere in that activity, so that change would spread much further than this file. Bringing in a shared interface across all these activities would also be a bigger redesign than the problem needs. The simplest fix that keeps behaviour unchanged is to rename the references here and leave every handler body as it is. That includes the SKU indexes, the `pendingAction` values and the toast text.

A few details need care. `pendingAction` stays under that name here, unlike in two of the siblings, so I still need to confirm that this activity really declares `pendingAction` and not some variant. The unlock handlers use `if (pro_lock) … else if (!pro_lock)`. The second check is redundant, but it matches what the code does now, and I'll leave it alone to keep this a pure rename. Both unlock buttons must read the same flag, and each paired button must keep its partner's handler, so that order stays on order and consult stays on consult. I'll also check that the field types still allow `setOnClickListener`. The other listeners are being updated alongside this one, and each activity's declarations need the same cross-check.

To verify, I'll first make sure the module builds with this listener bound to its activity. After that, a test with a fake billing result and a non-empty SKU list should confirm that each of the eight views ends up with a click listener. It should also confirm that clicking an unlock button goes into the billing path when `pro_lock` is true and opens `AllProfeatures` when it is false.